PageInfo's fields are misnamed for what they hold. name holds the bouquet id, url holds the display name, code holds the logo, and label holds the type. Bouquet click, select and adapter code reads confusingly and invites mistakes. Field names should match the JSON keys they come from, with no change in behaviour.

Right now BouquetsLoadTask fills PageInfo by putting the JSON "id" into name, "name" into url, "logo" into code and "type" into label. So BouquetClickListener sets selectedBouquetId from item.name and branches on item.label being "1" or "2". Anyone reading that would think the display name is used as an id. I'm renaming the fields to id, type, name and logo to match their sources. The alternative would be adding comments, but that leaves the trap in place.

Every reader has to move together: the click listener, BouquetSelectListener, BouquetAdapter (Picasso load and the name text), and the loader. Since the fields are public, other uses of PageInfo elsewhere in the project still need a look. While here, I'll drop the now-redundant cast on bouquets.get(position), since bouquets probably already yields PageInfo. A test should pin down that a type "1" bouquet passes its id to ChannelsLoadTask and a type "2" one passes it to BouquetsLoadTask.